On the app notification permission screen, tapping Skip does nothing unless some event is waiting to be handed on, which leaves the user stuck there. Skip should always take the user to the main view, and should still continue any pending event first.

Right now onClick for btnSkip returns early when pendingEvent is null. That means activity.showMainFragment() is reached only when an event was waiting, and it runs after dispatchPendingEvent(). A user who opens the permission screen with nothing queued taps Skip and nothing happens, so there is no way past the screen from that button. The early return is the cause. The comment above it even describes this as intended, so the comment has to be rewritten along with the code.

I'll keep the dispatch conditional: call dispatchPendingEvent() only when pendingEvent is non-null, then call showMainFragment() in every case. I won't make dispatchPendingEvent() itself null-tolerant, because other callers probably rely on what it does now, and I still need to look at them. The debug log can run on both paths. A test should cover Skip with no pending event, where it shows the main fragment and dispatches nothing. It should also cover Skip with a pending event, where it dispatches once and then shows the main fragment.